The comment adapter used on the feed detail screen is called CommentAdapter2. The name says nothing about where it is used or how it differs from any other comment adapter, so readers of the presenter and the detail bar have to open the class to learn what it does. Please give it a name that says it renders the comment rows of the feed detail page. Behaviour must stay exactly the same, and every place that builds, holds or accepts this adapter should keep compiling.

FeedDetailPresenter builds the comment adapter when the feed detail response carries a non-empty commentList. It converts the list into CommentListModel objects, wraps them in a new CommentAdapter2 together with the activity, and registers itself as the item click listener through CommentAdapter2.CommentItemClickListener. It then hands the adapter to FeedDetailBar.setCommentAdapter. The adapter's own Javadoc says it binds item_detail_comment rows and handles the reply-name link, so it is specific to the feed detail page. The trailing "2" hides that.

I'm renaming the class to FeedDetailCommentAdapter and moving the file to match. The constructor signature stays as it is, and the nested CommentItemClickListener interface keeps its name. In the presenter, that means updating the import, the implements clause, the commentAdapter field type and the construction site. FeedDetailBar needs its import and its setCommentAdapter parameter type changed. I'd rather do a straight rename than add a subclass or a deprecated alias, because an alias would keep the vague name in use. No logic changes anywhere.

The risk is a missed reference. Other screens might import CommentAdapter2, and layouts or reflection-based code could name it as a string. I still need to search the whole project for the old name before I'm done. No behaviour test is needed. A successful build plus a check that feed detail comments still render and still respond to taps on the replied person's name is enough to confirm nothing shifted.